The sticker keyboard screen calls tab and fragment APIs through short, unclear names (m, i1, p, b, g, i, and a listener typed as TabLayout.c_2 with callbacks a, b and c) rather than the public Material TabLayout and AndroidX FragmentManager methods. This makes the code hard to read and review, and leaves it tied to names that do not match the libraries' documented API. It should use the standard names, with tab selection, category syncing and the market fragment's open and close behaving exactly as they do now.

Today the fragment does four things through these unclear calls. When the view model reports a category, it looks up the index and, if that index is not -1, selects the tab at that position. The market fragment's button pops the back stack inside a try/catch that swallows any exception. Opening the market adds the fragment to the container from KEY_BUNDLE_CONTAINER_ID, puts the transaction on the back stack and commits it, but only when that id is not 0. The tab listener is typed as TabLayout.c_2, while other views use d_2 for what looks like the same interface. That mismatch alone shows how fragile these names are.

My plan is to map each call to its documented counterpart: select(), popBackStackImmediate(), beginTransaction().add().addToBackStack(null).commit(), and an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I am matching by position and meaning, not inventing new behaviour. The middle callback is the one that calls viewModel.selectTab, so it must become onTabSelected. I will keep its use of binding.tabLayout.selectedTabPosition rather than the Tab argument. The -1 guard, the container id check and the swallowed exception also stay as they are. Other views, adapters and activities that use the same short names need the same renaming, so the whole project agrees on one set of names.

A test should check four things. A category the view model knows selects the matching tab, and an unknown one leaves the selection alone. The market button pops the back stack. Opening the market with a non-zero container adds the fragment and registers a back-stack entry. Selecting a tab reports the layout's selected position to selectTab.